When a cloud storage operation in the background task fails, the error is silently swallowed. The completion callback still runs as if all went well, and a listing comes back as null. Failures should instead surface an error message to the user, and the callback should not run.

Right now doInBackground in GCSTask catches every Exception and does nothing with it. mLastError stays null and the method returns retour as usual. So onPostExecute goes ahead, the caller's callback fires, and for a listing it gets null output. That probably leads to confusing behaviour or a null dereference further on. onCancelled already knows how to show a Toast with "Erreur :" and the message whenever mLastError is set, so the missing piece is only getting there on failure.

In the catch block I store the exception in mLastError and call cancel(true). AsyncTask then routes to onCancelled instead of onPostExecute, which closes the progress dialog and shows the error. I prefer reusing that path to adding null checks to every callback. I also update the comment in onCancelled to say it now covers failures as well as cancellation. A test should check that a thrown exception leads to the error Toast and that the callback is never invoked.